Parameters in RequestHandler are hard to follow. The constructor argument is called shapeContext2, and applySprm takes n, n2 and n3, so a reader cannot tell which is the sprm code, which selects the handler branch, and which is the operand size. The comment on the switch repeats the unclear name. The parameters and that comment should use meaningful names, with behaviour left exactly as it is, so the dispatch logic can be read and maintained. The same kind of cleanup is under way in neighbouring classes.

RequestHandler's constructor takes a ShapeContext2 named shapeContext2. It builds a SprmReader from its source, a DocParagraphReader and a TableSprmReader from the context, and takes options as the pool. applySprm switches on its second argument. Value 1 forwards all four arguments to eventRouter. Value 5 first lazily creates a CellStyle and initialises it from the table, then forwards to cacheLoader. Any other value returns true and does nothing. The names n, n2 and n3 hide all of this. I read them as the sprm identifier, its operation type (the value the switch tests) and the sprm size, so I am renaming them sprm, opType and sprmSize, and renaming shapeContext2 to shapeContext. The comment about values other than 1 and 5 keeps its meaning but now names opType.

This is a rename only. Argument order in both forwarding calls stays the same, and the switch cases, the lazy CellStyle setup and the default of true are untouched. The parameter names of an overridden interface method do not bind callers, so SprmHandler and the other implementations need no change. Still, the interface and the readers that get these values would read better with matching names, and I should look at them. Other classes are getting the same treatment, replacing numbered names with descriptive ones. Existing tests of sprm dispatch should pass unchanged. A useful check is that opType 1 routes to the paragraph reader, 5 routes to the table reader, and anything else returns true.